The doctor-choice presenter and the screens that implement its view no longer agree on callback names. For example, the presenter calls onDeptByRegisterLoaded while the register screen implements onDeptSchedulesLoaded, so the appointment module does not hang together. The presenter's calls should follow the same show-style naming that the views and the other schedule presenter now use. Separately, loading source numbers crashes when a row comes back with no type. Such a row should be treated as a department row and queried by department only, not crash the booking flow.

DoctorSchedulePresenter pushes results to DoctorChoiceView through on-style callbacks: onSchedulesLoaded, onDoctorsLoaded (from two loaders), onSourceNumLoaded and onDeptByRegisterLoaded. The implementing activities are moving to show-style names: showDoctors, showSourceNum and showDeptByRegister in the register screen, and showSchedules, showSourceNum and showDoctorHome in the doctor home page. DoctorSchedulePresenter2 is moving the same way. The names already drift today, since the presenter's onDeptByRegisterLoaded is matched by onDeptSchedulesLoaded in the activity. I rename every call site in this presenter to the show form, using showSchedule, showDoctors, showSourceNum and showDeptByRegister(entity, doctorId), rather than adding aliases or adapter methods. A parallel set of names would only prolong the drift. The DoctorChoiceView interface probably needs the matching renames. The other implementers of it also still need a look so that nothing still overrides an old name.

In the source-number loader the existing comment says getType() must be non-null, because param.getType().equals("1") dereferences it directly. A row without a type therefore throws before the request is built. I flip the comparison to "1".equals(param.getType()). A null or non-"1" type then simply omits doctorId and queries by departId alone, which is the department-row behaviour the comment already describes. I rewrite the comment so it no longer claims a non-null requirement. Nothing else in the parameter building changes.

On the register screen, the stored schedules map has to be refilled from the loaded params, keyed by period name, before the dialog opens, and onSelected has to tolerate a missing key. That work belongs with the activity. From this presenter, a test should check two things. First, each subscription success reaches the renamed view method with the same entity, and for the dept-by-register call, with the same doctorId. Second, a param with a null type and one with "1" produce params without and with doctorId respectively, without throwing.